The shared dialog layout's binding names have changed, and the delete-account confirmation dialog still uses the old ones, so it no longer builds. It should keep showing the same title, body and delete button label, with the button text at the large body font size.

Right now `bindContent` sets the delete label through `contentBinding.footerLabel` and sizes the text with `footerView`. It also fills `dialogTitle` and `dialogBody`. In the shared `DialogBinding` these are now renamed. The included content binding takes its text through the `footer` variable, and its text view is `footerLabel`. The top-level title and body views are `secondaryLabel` and `messageLabel`. The other dialogs on the same layout are moving to these names, so I follow them and leave the layout alone rather than adding aliases for one dialog. The trap is that `footerLabel` changes meaning, from the string variable to the TextView, so the two must not be swapped.

The second `setTextSize` call in the middle of the method also uses `font_size_body_large`. I still need to check that it points at a binding name that exists now. The PX unit comment stays valid because `getDimension` still returns pixels. A compile check catches stale names. A UI test should confirm the title, body and delete label strings, and the button text size in pixels.